The ad view builder is awkward to use and gives callers no feedback. Its setters cannot be chained. Ad width, height and the ad-view callback cannot be set from outside. Callers also cannot learn whether a banner actually filled, so a screen cannot hide or collapse an empty slot. The load logging also uses calls whose meaning is unclear.

Callers should configure the builder fluently and be told, once loading ends, whether the ad filled. Failures should be logged as errors and fills as info.

Today `build()` creates an `AdManagerAdRequest`, applies the targets and attaches a listener. The listener only logs. On failure it writes a tag made of the unit id and the first target's value, then the error. On success it writes the same tag and "Success Fill". Those logging calls use the names `k`, `c` and `f`, whose meaning is unclear. I want the usual Timber shape instead: `Timber.tag(...)` followed by `e` for the error and `i` for the fill. The setters for targets and unit id return Unit, so callers have to repeat the builder reference for every call. There is an `adViewCallback` field, and there are width and height values, but callers cannot set any of them.

I'll make every setter an expression body using `apply`, so each one returns the builder and calls chain. I'll add setters for width, height and the ad-view callback. I'll also add a nullable `(Boolean) -> Unit` field for the load result. The listener invokes it with false after logging a failure and with true after logging a fill. The listener reads the field when the event fires, not when it is created, so a callback set after `build()` still gets called. A null callback is simply skipped. I'm naming its setter `addAdViewCallback`. That sits close to `setAdViewCallback`, so callers need to be careful which one they mean. `setAdUnitId` keeps its rule: any build type other than release uses the fixed beta unit.

Call sites that hold a builder probably still compile, because their statements just ignore the returned value. Screens that want to collapse an unfilled slot will need to pass the new callback. Tests should check that the callback receives false on `onAdFailedToLoad` and true on `onAdLoaded`, and that each setter returns the same builder instance.